When a copied or moved image clashes with an existing file, it is renamed by adding a timestamp. Names with more than one dot come out wrong: "my.cat.jpg" loses part of its name and its real extension. A name with no dot is not handled at all and the entry fails. The renamed file should keep its full base name and its real extension, and dotless names should work too.

On a name clash, both the move path and the copy path split the file name on every dot and build the new name from re[0], an underscore, System.currentTimeMillis(), a dot and re[1]. So "my.cat.jpg" becomes "my_<millis>.cat". The ".jpg" and everything after the second dot are lost. A name with no dot has no re[1]. The comment in the move path says this throws and the catch logs it, so that file is never moved. The copy path probably hits the same exception. I want the split to happen only at the last dot, so I use split("\\.(?=[^.]*$)"), which keeps the base whole. I also add the extension only when re.length > 1, so dotless names get just the timestamp suffix. This keeps the existing split-and-index shape instead of switching to a lastIndexOf rewrite.

There are two edge cases. ".nomedia" becomes "_<millis>.nomedia". With a trailing dot, as in "name.", split drops the empty trailing part, so the result is "name_<millis>" with no dot. The clash comment also needs to match the new behaviour. The video copy task carries the same naming logic and needs the same fix. Tests should pin down "cat.jpg", "my.cat.jpg" and a dotless name on both the move and copy clash paths.